The emoticon screen code no longer builds against the current air-quality data classes. The background composable and its siblings in the emoview code still build `AQILevel` with a `pmSize` argument, pass an extra `null` to `ErrorCode`, and read colours, ratio and max level as plain properties. The data layer no longer offers it that way. The background's preview also builds its modifier from unclear calls that do not resolve. I want the emoticon background, text overlay and gauge to compile and render as before, with the same colours, emoticon choice and malfunction handling, and with a preview that works.

Today `EmoBackground` builds an `AQILevel` from the current PM value, the configured AQI category and `pmSize = pmSize`. It wraps the error code as `ErrorCode(emodata.errorCode, null)`. It then reads `aqi.bgColor`, `aqi.fgColor`, `aqi.nextBgColor` and `aqi.ratio` to colour the background, the text and the animated emoticon. `getEmoticonIndex` reads `aqi.maxLevel` to bump the level on short scales. The data class now probably takes its PM size under the name `size`, exposes these values through getter functions, and has a one-argument `ErrorCode` constructor. So every one of these references stops compiling. The same mismatch is in the text overlay (`pm`, `fgColor`, and the `AirText`/`GaugeView` parameter names) and in the gauge (`AQI`, `colors`, `AQIndices`).

I'll adapt the call sites rather than add property aliases back onto `AQILevel`. That keeps one way to read each value, and the other emoview files already need the same treatment. The logic stays the same. A PM error still forces gray and dark gray. `getEmoticonIndex` still adds one when the max level is at most 3 and the level is at least 2, then caps at 5. `aqi.level` and `errorCode.isPMerror` stay as they are here. I should confirm they still resolve, since the overlay calls `isPMerror()` as a function.

The preview's `Box` modifier is built from `a_2.f(c_2.a.padding(2.5.dp), 0)`, whose meaning is unclear. I'll replace it with an ordinary `Modifier.fillMaxWidth().padding(2.5.dp)` and import `fillMaxWidth`. The trailing `0` argument has no clear meaning. I'll carry it as a zero padding, which does nothing, rather than guess at something else.

The screen also depends on the animated emoticon composable, with its tinted image, fill-level ratio and next background colour. That has to exist in this package with the parameters used here. A test should pin the behaviour down under Robolectric. A normal reading should give the AQI colours and the expected emoticon index, including the max-level-≤3 bump. A PM error code should show the malfunction text on gray. The overlay should clamp PM values at 999.